MonitoredResourceDescriptor holds the nine optional parts of a transform: path, position, scale, several float values and an integer value. Today it implements the project's own SceneProvider interface with its own value types, so Lottie cannot accept it anywhere a transform is expected. I want Lottie to treat it as a real transform, reading the same parts through its own getters, while the renderers we copied keep reading the public fields directly. The no-argument form must still leave every part null, and asking it for drawable content should still yield nothing.

Right now the class is a plain holder that implements SceneProvider. Its nine public final fields are typed as Backend, SplitPositionValue<PointF, PointF>, Padding, AnimatablePoint (five times) and Area. Its one override, preview(Response, Access), returns null. The no-argument constructor passes nine nulls to the full constructor, which only assigns the fields. None of these types are Lottie types, so Lottie code that wants a transform cannot take this object. The field names (featuresCount, drawerState, countsCount and so on) are unclear and say little about what each part is. I keep them as they are because the copied renderers read them by name.

I see two ways to fix this. One is a wrapper or adapter that builds a separate Lottie transform from these fields. The other is to make the class itself extend AnimatableTransform. I prefer extending because one object then serves both readers. The constructor passes all nine arguments to super in the same order it assigns them to the fields, so Lottie's getters and our fields always return the same instances. That only holds if each field type matches the matching super parameter. So the fields become AnimatablePathValue, AnimatableValue<PointF, PointF>, AnimatableScaleValue, AnimatableFloatValue, AnimatableIntegerValue, and then four more AnimatableFloatValue. That means the old preview override no longer makes sense. It becomes toContent(LottieDrawable, LottieComposition, BaseLayer) and still returns null, so the class keeps producing no content of its own. I need to check that this toContent signature matches the Lottie version we build against. If it does not, @Override will fail to compile. I also need to check that AnimatableTransform allows subclassing there. I keep the parameter names as they are to keep the change small, even though they are now misleading. I also update the class comment to say that Lottie reads the parts through the getters and the copied renderers read the fields.

Nulls are the main edge case. The no-argument constructor now sends nine nulls into AnimatableTransform's constructor. I need to look at whether that constructor accepts nulls or rejects any of them. Anything that still calls the old preview method, or that uses this class as a SceneProvider, will break. The old field types may also be used where these fields are read. Those call sites probably need updating, and I should search for them before building.

A test should build the class both ways. With the no-argument constructor, every field and every matching AnimatableTransform getter should be null. With distinct values for all nine parts, each field should be the same instance as its getter, which catches any mix-up in argument order. A third check: toContent should return null for any inputs.